Listing a group's members page by page can silently drop members. When a page fills up partway through the rows the driver has fetched, the next page resumes after those leftover rows, so some members never appear. Separately, when a membership points to a user who no longer exists, the cleanup that is supposed to drop that stale membership does not actually remove it. Every member should appear exactly once across pages, and stale memberships should really be deleted.

The paged member listing iterates the result set with a plain for-each over the rows. That iteration lets the driver fetch further pages transparently. It also stops as soon as `memberships.size() == pageSize`, which can leave rows that were already fetched but never read. The paging state that is probably handed back afterwards refers to the position after what the driver fetched, not after what was read, so those unread members are skipped on the next request.

I am going to loop only while `getAvailableWithoutFetching() > 0` and take rows with `rs.one()`. That way the loop never crosses into a new fetch, and it never leaves fetched rows behind that the paging state would jump over. The existing `pageSize` break is still there. The fetch size presumably matches it, so the break now coincides with the end of the fetched page, but that is worth confirming. When stale rows are skipped, a page can come back shorter than `pageSize`, or even empty, while more members remain. Callers should keep following the paging state rather than treat a short page as the end.

For the stale rows, `removeUserFromGroup` looks up the missing user, so it cannot do the repair. Instead I will delete directly with the `username` the membership row already holds. The deletes go into an unlogged batch against the data members table, the query-by-username table and the groups-by-user table.

Tests should do two things. First, page through a group larger than one page and check that each member comes back exactly once. Second, seed a membership for a deleted user and check that all three rows are gone after a listing.